The yellow page home fragment no longer compiles against the shared UI helpers and the quick-consult sheet, whose call conventions have been made uniform across the project. The sibling yellow page screens (history, favourites, search, service items) are being moved to the same conventions. This screen needs to follow so the module builds again. Its behaviour must stay exactly as it is today: the same click handling, shadows, banner, and quick-consult sheets opened with the same category, page, tags, source labels and button text, closed through the shared QUICK tag, and the same list cells.

Right now the fragment uses the old style everywhere. Click handlers are written as infix `onSafeClick` calls. `goUserFragment(ac)` is called with the activity as an argument. `drawShadow` gets `color`, `radius` and `solidColor`. `QuickConsultFr.newInstance` is called with `smartSearch`, `fromPage`, `yellowPageCategoryId`, `starYellowPageId` and `consultText`. Close and price callbacks go through `setOnCloseClick { }` and `setOnPriceClick { }`. The banner reads `viewModel.ad`, and `ListAdapter` passes its cells to `BaseCellAdapter` as varargs. The other screens are being switched to dot-call `onSafeClick`, the new `drawShadow` names, the new `newInstance` names with `onCloseClick` assigned as a property, and an `arrayOf(...)` wrapper for the adapter cells. That means this file is now the thing breaking the build.

The cause is a signature change, not a logic bug, so I want a purely mechanical update. I'll follow the names the sibling screens already use rather than add shims or overloads that keep the old spellings working. Keeping two styles alive would only postpone the same edits, and the point of the exercise is one convention.

Most of the care goes into the `newInstance` named arguments. If I map a value to the wrong parameter, it may still type-check and quietly send the wrong data. In the smart-search sheet, `smartSearch = SMART` becomes `type = SMART` and `fromPage` becomes `source`. In the price-click sheet, `yellowPageCategoryId` becomes `categoryId` and `yellowPageId = id` stays. The value passed as `starYellowPageId` is `isAbleConsult`, which is unclear as a name, but the value clearly belongs under `isAbleConsultMore`, matching what the history and favourite screens pass. `consultText` becomes `buttonText`. The source strings "yp-home-smart-search-app" and "yp-home-select-list-app" must stay byte for byte, because they probably feed tracking.

For `drawShadow`, `color` maps to `shadowColor`, `radius` to `shadowRadius`, and `solidColor` to `backgroundColor`. The positional first argument is already a `Float` via `.dp.toFloat()`, so it needs nothing. `viewModel.ad` becomes `viewModel.getAd()`. The null-or-empty check on the banner still guards `create(ad)` the same way. The cell list moves inside `arrayOf(...)`. The trailing comma after `CommonSpaceCell()` is still legal there, and the cell order stays the same, which matters because the cells likely dispatch by type in order. `goUserFragment` becomes an extension call on `ac`. Converting the callbacks to property assignment means the lambda is stored rather than registered. That only matters if the sheet fires its close before the assignment, and here the assignment happens before `onShowView`, as it does today.

One edge case to keep intact is the shared QUICK tag. Both bottom sheets (smart search and price click) close through `bind.bottomPop.onHideView(childFragmentManager, QUICK)`, so whichever is open gets found. I'm only changing how the close lambda is attached, not what it does. The `item.yellowPage?.apply` guard also stays, so a service row with no yellow page still opens nothing.

Other files still need a look: `YellowPageServiceFragment` must expose `onPriceClick` as an assignable property with a parameter type that still has `yellowPage`, and `YellowPageVM` must provide `getAd()`. A test should pin down the arguments the home screen hands to `QuickConsultFr` in both entry points, especially that the source labels and the consult-more flag land in the right parameters. It should also check that closing either sheet hides it via the QUICK tag and that the adapter still renders all listed cell types. At minimum, the module should compile cleanly along with the sibling screens.